The camera controller hardcodes raw values from the Android camera API: "auto" and "off" for focus and flash modes, and 0 and 1 for which way a camera faces. A reader has to know the API to see what these mean, and nothing ties them to the framework's definitions. The controller should say plainly what each value means, and its behaviour should not change.

Right now the controller sets "auto" as the default focus mode in mCurrentFocusMode and in the TortazaCamera.Parameters it builds. It sets "off" as the default flash mode. getFocusMode returns "auto" when mNativeCameraParameters is null. hasFrontCamera and hasBackCamera pass 1 and 0 to TortazaCameraFragment.getCameraId and treat -1 as "no such camera". Every one of these literals has a named framework constant with the same value: Camera.Parameters.FOCUS_MODE_AUTO, Camera.Parameters.FLASH_MODE_OFF, Camera.CameraInfo.CAMERA_FACING_FRONT and Camera.CameraInfo.CAMERA_FACING_BACK. I'll use those. The file already refers to Camera.Parameters, so no new import should be needed here. I'm leaving the -1 sentinel from getCameraId as it is, because the framework has no constant for it and the comment already explains it.

The same cleanup belongs in the places that share these values. The fragment compares and sets flash and focus modes using "off" and "auto". The engine's shouldFlip checks getCameraFacing() == 1, so the engine needs an android.hardware.Camera import. The engine and ServerConfiguration pass and test -1 for an empty configuration, and that should become ServerConfiguration.EMPTY_CONFIG. I still need to confirm that constant is declared as -1 with int type and is reachable from the engine. Since the values are identical, nothing should change at runtime. A test can check that getFocusMode returns FOCUS_MODE_AUTO when no native parameters are set, and that hasFrontCamera and hasBackCamera ask for the right facing.